The host-check code in the application startup stores the domain availability results in variables named existedHost1 and existedHost2. The names do not say which is the primary and which is the backup host, so the switching conditions are hard to read and easy to get wrong. The variables should say plainly what they hold, with behaviour unchanged.

Right now, when the network is available, the startup code calls DomainChecker.isPrimaryAvailable() and DomainChecker.isBackupAvailable() and stores the results in existedHost1 and existedHost2. It then moves to the backup host when the primary is down and the backup is up, provided HttpsConfig.INSTANCE.isUseGxDomain() is not already true. In the opposite case (primary up, or backup down) it resets the UnknownHostException counter in MMKV. The comments already talk about "primary" and "backup", but the variable names only give "host 1/2" and "existed". A reader has to map those back to the method calls to check that the two conditions are exact complements.

I am renaming them to primaryAvailable and backupAvailable and leaving every condition and call as it is. Both variables are local to this try block, so nothing outside needs to change. A rename has no behaviour to test. The existing behaviour is worth confirming, though: primary down with backup up switches to the backup, and every other combination resets the counter.